Several test classes each carry their own copy of the same helper that reads the latest alert dialog's message, and one sign-in test in QuickLoginTest inlines that logic yet again. The tests should share one way to read dialog messages, so they stay consistent and are easier to keep up.

Right now ReviewsTest and PointsTest each define a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null, or the shadow's message as a String. QuickLoginTest's sign-in test does the same thing inline: it checks that the dialog is non-null, then compares "签到成功，获取20积分！" with String.valueOf of the shadow message. All of these tests extend BackendTestCase. The simplest home for one copy is a protected static dialogMessage() there, and the subclasses can call it without qualification.

Behaviour has to stay the same. Before any dialog exists, the helper returns null. The string comparison is written as the constant's equals(...), so a null result just fails the wait instead of throwing. With the shared helper in place, I drop the duplicate private helpers and imports that are no longer used, including ShadowAlertDialog in QuickLoginTest and AlertDialog and ShadowAlertDialog in PointsTest. The existing tests then act as the check, since their waits should pass exactly as before.